Every screen that extends BaseActivity has to repeat the same two Otto-annotated overrides of onHttpResponseReceived and onHttpResponseError, or it never gets Volley responses. The boilerplate is easy to forget and clutters each activity. New screens should receive HTTP results without this per-screen wiring.

Today BaseActivity registers the activity itself on ServiceLocator.EventBus in onResume and unregisters it in onStop. Otto probably looks only at @Subscribe methods declared on the concrete class, not inherited ones. That is why ProfileActivity, ChatActivity, GameReceiptActivity and each HeaderFragmentActivity subclass override both handlers with @Subscribe, only to call super. If a screen leaves out these overrides, its responses are dropped without any error.

I'll move subscription into a single responseListener object that BaseActivity owns. That object carries the @Subscribe methods and forwards them to the activity's onHttpResponseReceived and onHttpResponseError. Then register and unregister work on that object, and the per-activity overrides and their Otto and ottovolley imports can go. Re-annotating in each subclass is the approach the current code points to, and it is exactly the repetition I want to get rid of.

The unregister call has to stay after ResponseBuffer.startSaving(), and the register call has to stay before the buffer is flushed. I still need to check whether any subclass overrides these handlers with real logic. That logic still runs through the listener's forwarding, but any @Subscribe left on a subclass would no longer be picked up. A test should resume a subclass with no overrides and check that a posted VolleyRequestSuccess reaches its handler. It should also check that a response posted after onStop is buffered and then delivered on the next onResume.